In BasePlayer, the single-item addMediaItems uses a list type with an unclear name and a cryptic factory call and size field. This makes the method hard to read and maintain. It should use the standard immutable list API, and its behaviour must not change.

Right now addMediaItems(item: D_2) wraps the item with L_2.J(item) and loops from 0 until immutableList.d. For each index it casts the element to D_2 and passes it through player.Y.e, collecting the results into mediaSourceList. The names L_2, J and d hide what is going on, but their use makes it fairly clear they are Guava's ImmutableList, its single-element of factory, and its size. The import already points into com.google.common.collect, and the list is indexed like one. So I'll import com.google.common.collect.ImmutableList and call ImmutableList.of(item) and immutableList.size.

I'm keeping the list and the loop rather than adding the single item directly. That keeps the method's shape and behaviour the same. One thing to watch: ImmutableList.of throws on a null element. The parameter type D_2 is non-null in Kotlin, so that should be fine. Nothing else in the file should need L_2, but I still need to check that no other use of L_2 depends on that import. A test should check that one item gives exactly one converted media source.